The fingerprint result listener that reports back to the settings screen shows its toasts through a helper, `m_2.q`, whose name says nothing about what it does. The surrounding code now uses readable, named APIs. This listener should do the same, so its user messages are easy to follow and maintain, with no change in what the user sees.

`FingerprintResultListener` passes each fingerprint outcome on for `SettingFragment`. It shows a toast in `onSuccess`, `onFailed`, `onError` and `onCancelled`, and on success it sets the fragment flag through `SettingFragment.setFingerprintEnabled`. Every toast goes through `m_2.q` from `d.p.g`, and that name is unclear. The related files (`FingerprintDialogs`, `TimeLeftFloatingService`) show their messages through `ToastUtils.show` from `com.hjq.toast`. The simplest fix is to swap the import and call `ToastUtils.show` at the same four sites. I don't want to add a wrapper of my own, because other files already call `ToastUtils` directly.

The Chinese message strings stay exactly as they are. The success path still calls `setFingerprintEnabled(fragment, true)` and stores the keys. `onError` and `onCancelled` keep their existing text. I need to check that `ToastUtils` is set up at application start, since the other files depend on that too. A test should confirm that each callback shows its matching string and that only `onSuccess` turns the feature on.